The roles test in the network package does not compile. It imports the nested Glide image-type enum with a `$` in its name, and it refers to the twilight-state class and the code-verifier check by unclear names (`S_2`, `l2.l_2.r`). Those names have now been renamed in the production code. The test should build again and read clearly, using the same names the production code uses.

The test statically imports `ImageHeaderParser$ImageType`, which is the binary name of a nested type. Java source cannot refer to it that way, so the static import fails. `ApiClient` is also moving to `ImageHeaderParser.ImageType`, so the test should use the dotted form for its wildcard import. The same rename covers `androidx.appcompat.app.S_2`, which becomes `TwilightState`. The `ApiClient(Context, LocationManager)` constructor now stores a `TwilightState` in `tertiary`, so the test's `instanceof` check has to name that class. Otherwise it would not compile, or it would test a type that no longer exists. The verifier check `l2.l_2.r` becomes `l2.PkceUtil.isValidCodeVerifier`, which matches the call in `ApiClient`'s validation path.

I am keeping the assertions exactly as they are. A 42-character verifier and the same string with a trailing space should both be rejected. The length bounds of 43 to 128 and the allowed character pattern stay as they are. For the kind-4 holder, `kind`, `primary` and `secondary` are unchanged. Only names change here, not behaviour. The renamed `l2` class and `TwilightState` must exist under those exact names, and every other caller of the old names probably needs the same update, so that still needs a look.